The square feed screen and related code use vague local and parameter names: `exist`, `flag`, `s`. A reader has to trace each one to learn that it is the last loaded item's id, a "loading more" switch, or a share id. Give these names that say what they hold. The aim is that the refresh vs. load-more logic and tweet parsing read clearly. Behaviour must stay exactly the same.

In SquareFragment, the load-more listener pulls the last Tweet's dyid into a local called `exist` and passes it to `loadMore`. The name suggests a boolean, not an id. `showListView(List<Tweet>, Boolean flag)` calls `adapter.refresh` when `flag` is false, so the flag means "this batch comes from load-more". The JSON parsing loop reads an optional "shareid" into a String called `s`, falling back to an empty string, and passes it as the last Tweet constructor argument. None of these names say what the value is. I'll rename them to `lastDyid`, `isLoadMore` and `shareid`. I'm renaming rather than restructuring, for example splitting `showListView` into separate refresh and append methods. That would touch every caller and risk changing behaviour, and this is meant to be pure readability work.

For consistency I'll give SquareDetailActivity's `showListView` the same `isLoadMore` name, since it has the same boolean meaning. I'll also rename Tweet.setPic's parameter from `pic1` to `pic`, using `this.pic` for the assignment and fixing its @param doc. Every change is local to a method body or signature parameter, so callers don't change. Nothing should behave differently. Existing tests, if any, should still pass: refresh vs. load-more dispatch, load-more keyed on the last dyid, and the empty shareid default when the key is missing.